The main screen and the exit-app dialog still open jump links (startup deep links, the transaction-tab fallback link, the new-VIP activity popup, the newbie expiring-welfare popup and the exit advert) through the old page-jump helper in the shared base-commons utilities. These screens should use the app's own URL router instead, so in-app links are resolved in one consistent place. What users see should not change: every link opens where it did before. The exit dialog should keep its behaviour, with the advert hidden when there is none and only the confirm button closing the app.

In MainActivity, four places hand a URL to PageJumpUtil.jumpByUrl. On start, it passes the intent's jumpUrl query parameter when the data URI carries a non-empty one, and something else otherwise. In the delayed handler, it passes bmJumpUrl whenever the code does not switch the view pager to item 2 and refresh the transaction fragment. The ActivityPopupDialog callback passes newVipCustomerInfo.jumpRule, and the NewerExpireWelfareDialog callback passes expireWelfare.jumpUrl. ExitAppDialog does the same when its advert image is tapped. Every call takes a context, a possibly-null URL and a null third argument. The need is to send these screens through the app-level PageJumpRouter in app.util rather than the base-commons helper.

Because PageJumpRouter.jumpByUrl takes the same three arguments, the fix is an import change plus a rename at each call site, with no other change to the surrounding logic. I could instead make PageJumpUtil delegate to the router and leave the callers alone. That would keep two entry points alive and hide which router a screen really uses, so I would rather point the callers at the router directly. The import for app.util.PageJumpRouter sits among the com.torvenix imports, which is only cosmetic.

The main edge case is null input. jumpRule and jumpUrl come through nullable chains, so they can be null. Before relying on it, I need to check that PageJumpRouter treats a null or empty URL as a no-op, as the callers expect. I also need to check that it accepts a plain Context and not only an Activity, because the welfare dialog passes the method's context parameter and ExitAppDialog passes requireContext(). Other PageJumpUtil callers in the project probably exist and still need a look, but they can move separately.

ExitAppDialog has no tests yet, so I'll add a Robolectric test. With null exit info, it should check that the advert view is GONE and that cancel dismisses the dialog without finishing the activity. With an imgUrl set, it should check that the advert is VISIBLE and that confirm finishes the activity. That keeps the dialog's visible behaviour fixed while its link handling moves.